The HTTP upload helper class is called HttpUtils_2. That suffix is unclear and reads like a leftover duplicate. The class should carry a plain, conventional name, so that the logging, threading and upload code that uses it reads clearly and no one goes looking for a "first" version.

The class in com.netease.dega.http is named HttpUtils_2. It holds the URL prefix and MAX_URL_LENGTH, and it builds GET requests from stored rows. Here, SqliteWriter imports it and calls HttpUtils_2.isTooLong(log, encrypLog) to skip logs that are too long, returning 0 for them. ObjectUtils starts and interrupts the sender thread through it, and MessageSenderThread calls sendDataToServer every 60 seconds. Behaviour is fine. Only the name is the problem.

I'll rename the class and its file to HttpUtils. Keeping the old name with a thin forwarding class would leave the same confusion, so every reference moves with it. That covers the import and the isTooLong call here, the calls in ObjectUtils and MessageSenderThread, and the self-references to MAX_URL_LENGTH and URL_PREFIX inside the class. It also covers the SDKInfo comment and UploadTest, which uses interruptHttpThread, messageSenderThread, sendDataToServer and createHttpThread. Logic stays untouched. The existing upload test should pass unchanged apart from the name, and a project-wide search for HttpUtils_2 should come back empty, including in reflection or proguard rules, which still need a look.